ArrowDrawable is built on a local `drawable.BaseDrawable` class that sits outside the project's package structure. It should instead build on the shared SmartRefresh `PaintDrawable` base, so it matches the other refresh drawables and doesn't depend on a stray, oddly packaged helper.

Today ArrowDrawable extends `drawable.BaseDrawable` and strokes its cached downward-arrow path with an inherited field named `paint`. The path is rebuilt only when the width or height differs from `lastWidth`/`lastHeight`. Both of those start at 0, so empty bounds never build a path. The base class lives in a bare `drawable` package, which is unclear and doesn't fit alongside the `com.scwang.smart.drawable` classes. Switching the superclass to `PaintDrawable` means the drawing call has to use that class's protected `mPaint` instead of `paint`. The path-caching logic and the empty-bounds behaviour stay as they are.

I still need to check that `PaintDrawable` provides the alpha, colour filter and opacity overrides the old base gave. I also need to find any other callers of `BaseDrawable` and decide whether it can go. A small test should confirm that the arrow draws with the colour set on the drawable and that empty bounds still draw nothing.